DicomDt's read(NodeList) always reports success. When merging a read element fails, reading stops early and the DT holds a partial result, yet the caller still gets true. Callers need that return value to reflect a failed merge so they can tell a partial read from a complete one.

Right now read(NodeList) walks the list from the last node, and after each read it folds the result in with cloneOK = cloneOK && merge(saved). Once a merge returns false, the loop condition halts further reads. The DT is left with whatever the last read and the failed merge produced. The method still ends with an unconditional return true. So cloneOK is tracked and then thrown away, and the javadoc's bare "@return true" hides the problem. Returning cloneOK is the direct fix, because that flag already holds exactly the "every merge succeeded" state. I don't need a new exception path, and the CloneNotSupportedException handler stays as it is.

I'll update the javadoc and the inline comments to say that false means a merge failed and that other failures still surface as exceptions. Callers that ignored the return value are probably unaffected, but any that assumed true still needs a look. A test should force merge to fail partway through a multi-node list and assert false, and a fully successful list should still return true.